This playlist manager service calls PlaylistExpander and PlaylistLoader through member names that no longer match those classes. The expander is given the playlist's title and its options, properties, attributes and extras. Tracks are passed to addTracks and then expand() is called. The loader is driven through load and readPlaylist. Several sibling playlist managers are moving to one shared vocabulary, and this one needs to follow so that it builds against the same classes. Expansion, staleness checks and loading must behave exactly as they do today.

Today, expanding a raw playlist builds a PlaylistExpander from rawPlaylist.id and rawPlaylist.title. It copies four metadata fields across (options, properties, attributes, extras), feeds the four string arrays from resources to addTracks, and calls expand(). Loading calls loader.load(this, filename) and checks isCancelled and hasFailed. It measures age from a timestamp taken before the load and only then calls readPlaylist for a FRESH result. The sibling managers in the other files are converging on a common vocabulary: a playlist name, the fields description, artwork, author and category, expand(...) followed by build(), and open and read on the loader. This file has to use the same names.

I am renaming call sites and am not adapting the shared classes back, because the other managers already depend on the new names. There is no reason to keep a second dialect of the same API. The four metadata assignments are a real mapping question, not just a rename. options, properties, attributes and extras become description, artwork, author and category. I should check that the raw playlist exposes those four under the new names and that nothing downstream still expects the old ones. The null checks, the STALE rule (maxAgeMillis above 0 and age negative or over the limit) and the early return when the loader is cancelled or failed stay as they are. Only the method names change around them.

A test should expand a resource-backed playlist and check that the result keeps the id, name and the four copied fields. It should also load a fresh file and a stale file and check for FRESH with AudioService notified, and for STALE with no playlist.